The friends test builds the friends screen straight from an intent it assembles by hand, after signing the user in with a helper. A real user never reaches that screen this way. They open the main screen, pick the Contacts tab and tap "My friends". As it stands, the test would still pass if that entry were missing, mislabelled, or pointed at the wrong screen. The test should reach the friends screen the way a user does, so that this entry point is covered too. It also must not leave a live main screen behind to disturb later tests.

Right now requestSentByPhoneIsAcceptedAndBothAreFriends calls TestSignIn.signInWithRole and then builds FriendsActivity from an Intent built from ApplicationProvider's context. An identical hand-made intent is built again at the end to reopen the friends list and check it holds one entry. Nothing in this test depends on the contacts home screen, so a broken "my friends" row would never fail it.

The contacts home test already has helpers for the user's route: contactsTab signs the owner in, builds MainActivity, waits for the navigation bar, taps "Contacts", and returns the controller along with the contacts entry list. awaitRow waits for a row with a given text. They are private to that test class. I'd rather move them into a shared internal file in the package than copy them. For the role I call TestBackend.start().putMemberRole(me, "East School"), because contactsTab performs the sign-in itself. In the test I tap the row labelled with R.string.my_friends, take the main activity's nextStartedActivity as toFriends, and build FriendsActivity from that. The final check then reuses toFriends, so it also runs against the intent the app produced. That lets me drop the Intent, ApplicationProvider and TestSignIn imports.

There is one edge case. A MainActivity left alive could lay out its pages during later tests in the same run. So at the end I pause, stop and destroy the controller, which the other main-screen tests probably also need to do. The test should pin down that the "my friends" row exists and that tapping it opens a screen that works as the friends screen, covering adding a friend, accepting the request and the one-entry list. The existing backend assertions about mutual friendship stay as they are.